Book's component-file code is typed against FileEntry, but the entries it actually handles, both those returned by the filtered item search and those passed to openComponentFile, are probably media descriptors. The type should match those entries so that the code compiles and runs without type mismatches.

Right now the loop in Book casts items.items to ArrayList<FileEntry> and hands each element to openComponentFile, which takes a FileEntry. The generic cast is unchecked, so a mismatch only shows up when each element is assigned to the loop variable. If the list holds something other than FileEntry, that assignment throws a ClassCastException. FileEntry is also probably being retired elsewhere in the project. The download task, for example, moves its output file type off FileEntry. So Book needs to name the real entry type, MediaDescriptor, in both places.

I'm changing only the declared types and keeping the logic the same. Inside openComponentFile, a book with a parentBook still turns the entry into a LazyTimedRecord through ComparableObject.asType. The existing comment still holds: a null entry, or one that is not a LazyTimedRecord, makes GetInt64 throw. Every other caller of openComponentFile still needs a look so it passes a MediaDescriptor. A test should run the filtered-items loop over real descriptors without a cast failure, and open a component file both with and without a parent book.